The team consult fragment implements the swipe-to-load refresh callback through an opaque interface named c_2 with a method b(). It should use the library's readable OnRefreshListener and its onRefresh() callback, so the code stays clear and matches the other consult screens.

Right now PatientsConsultFragment implements c_2 from com.aspsine.swipetoloadlayout and overrides b(), which just calls initListener() to reload the team list. It is unclear what c_2 means. The swipe layout itself already takes the library's OnRefreshListener. SuperRecyclerView probably bridges the two with an overload, setRefreshListener(c_2), that wraps listener::b into an OnRefreshListener. That shim is being dropped, so this fragment has to implement OnRefreshListener directly. Otherwise it stops compiling.

I could keep c_2 and adapt it locally, but that keeps the unclear name in place. Implementing OnRefreshListener and overriding onRefresh() is simpler, and it matches PatientConsultFragment, which gets the same treatment. The body stays initListener(), so refresh behaviour does not change. The setRefreshListener(this) call site and any other c_2 users still need a look. A quick check should confirm that pull-to-refresh still reloads the teams.